Three lifecycle bugs in the FIFA section. First, the main menu starts a repeating Timer that nothing stops, so every time the menu is recreated or closed, a timer thread stays behind and keeps firing. Second, the schedule's two pages start their HTTP requests when their views are created, and the replies cast getActivity() to the schedule activity; if the user leaves before the replies arrive, this crashes. Third, a recycled list row can show the icon of the row it used to display, in the tables and on both schedule pages. All three need fixing, with tests that guard against them coming back.

MainActivity creates a Timer as a local variable in onCreate and schedules it at a fixed rate. Its own comment says it fires at once and then every 1000 ms on the Timer's thread. No reference to it survives onCreate, so nothing can cancel it. Each recreate adds another "Timer-" thread, and closing the menu leaves them all running. The simplest fix is to keep the timer in a field and cancel it in onDestroy. I considered tying it to onPause and onResume instead, but that would change when the table refreshes, and the aim here is only that the timer ends when the menu ends.

FirstStageFragment and SecondStageFragment start their AsyncHttpClient request when the view is created. onStart and onFinish cast getActivity() to SchedullerActivity and use it. If the fragment has been detached when a callback runs on the main looper, getActivity() is null and the callback crashes. I could cancel the request when the view is destroyed, but that needs the request handle and relies on how the client cancels, which I would have to check. A guard at the top of each callback, returning early when getActivity() is null, is local to the callback and covers every path, including replies already queued on the looper.

The row icons go wrong because DownloadImagesTask reads the URL from the ImageView's tag in doInBackground and sets the bitmap in onPostExecute no matter what. When the adapter reuses that view for another row, it sets a new tag and starts a new task. The older task can still finish afterwards and put the earlier row's icon on the view. The fix is to store the URL in the task and, in onPostExecute, set the bitmap only if the view's tag still equals that URL. A failed download returns null, which still clears the image, but now only for a row that still carries that URL. The same class exists in TablesActivity and in both fragments, so all three need the change.

The tests belong in FifaSectionTest. For the timer, the test counts threads whose names start with "Timer-", then builds MainActivity, recreates it, destroys it, and waits until the count is back where it started. The wait is needed because a cancelled Timer thread does not exit immediately.

For the detached pages, the test saves SchedullerActivity's state and creates a new instance from that bundle. Restoring from the bundle brings back both fragments; the test asserts there are two. It then stops and destroys that instance without idling the main looper. After that it builds a fresh schedule and runs its pages helper, which idles the looper and lets the stale replies reach the detached fragments.

For the icons, the test has to control when tasks run. It sets one row's image URL to a local ServerSocket that accepts connections but never answers, so that download blocks. It routes AsyncTask work through a single-thread executor using ShadowPausedAsyncTask.overrideExecutor. The test binds a view to row p and waits for that row's download to finish on the executor. It then rebinds the same view to row q and idles the main looper. The view's drawable must be null: row p's icon must not appear, and row q's is still held back. The test runs this on the tables and on both schedule pages. It resets the override and shuts down the executor in a finally block.